The UDP discovery client uses misleading names. The callback that reports a discovered device passes its second value as "BUG". The received datagram is held in a variable called "hex", though it is plain text. The helper that binds to a network is named as if it forces mobile data. That helper requests a network with the internet capability, and the intent is Wi-Fi. Readers misunderstand what the discovery reply contains and which network is used. The code should read clearly, with no change in behaviour.

Today UDPClient receives a datagram, decodes the bytes as a String, and calls it hex. If the text is longer than 15 characters, it splits on commas. It treats the first field as an IP and the second as an identifier stored in a local called bug. When StringUtil.isIP accepts the IP, it calls callback.findIP(ip, bug). The Callback interface names that second parameter BUG. The constructor calls forceSendRequestByMobileData, which builds a NetworkRequest with NET_CAPABILITY_INTERNET. The name suggests mobile data, which misleads anyone tracing network selection. I still need to check the rest of that method to confirm Wi-Fi is the intended transport, but the surrounding multicast-lock code points to it.

I plan to rename the interface parameter to sensorId and the local to sensorId. I will rename hex to reply, including in the MyLog.err call, and rename the private method to requestWifiNetwork. I'm not changing the split logic, the length threshold, or the IP check, since the goal is clarity, not behaviour. In Java a parameter name in an interface method is not part of its signature. Implementers elsewhere keep compiling, though I may update their parameter names for consistency. The method is private, so only the constructor call needs updating. I'll still search the project for any reflective or string reference to the old name.

Edge cases stay the same: short replies are still ignored, and malformed IPs are still dropped. A test would feed a reply such as an IP, a comma, and an identifier longer than the threshold. It should assert that findIP receives the IP and the identifier in order, and that short or non-IP replies never reach the callback.